TaggedRecord has no builder and no parser of its own, so there is no way to put one together field by field, to fold one record's set fields into another, or to read one from the wire. The other message classes in this family are meant to get the same support. TaggedRecord should work like them. Merging should keep presence: only the fields the other record actually carries should overwrite values, and a header already present should be combined with the incoming header rather than replaced. Building should give a record that carries exactly the fields that were set.

Today TaggedRecord holds a header, four string-like fields (name, description, category, tag) and a bitField0_ that records which of them are present, plus unknownFields. The class has no nested builder or parser, so callers cannot assemble a record, merge two, or parse one through the usual message machinery. I am adding a nested builder that extends com.google.a.dt and a parser implementing com.google.a.fx, following the same shape as the ones going into ItemUpdate, ItemRequest, ProfileMessage, Envelope10 and UserInfo, so the family stays uniform.

The builder mirrors the message's storage: its own bitField0_, a Header starting at Header.getDefaultInstance(), and the four fields held as Object and starting at "", so a field can keep either form the message uses. In mergeFrom, each bit in other.bitField0_ (0x1 through 0x10) gates its field. Only the header gets special handling. If both sides have bit 0x1, I merge the two headers through a fresh HeaderBuilder and buildPartial. Otherwise I take the other's header as it is. The scalar fields simply overwrite. Unknown fields carry over through a(other.d()). buildPartial constructs via new TaggedRecord(this), copies the fields and the bit mask across, and does no required-field check, as its name says. The parser only delegates to the TaggedRecord(input, extensionRegistry) constructor, which probably exists already; I should confirm it does, along with the constructor that takes a builder.

Tests should pin down three things. First, merging from a record with only some bits set leaves the other fields and their bits untouched. Second, merging headers when both sides have one keeps fields from both. Third, buildPartial reproduces the exact bitField0_, so the has-checks on the built record match what was set.